Team-page logic compares league ids against bare numbers, for example `leagueInt == 1` for the college-football playoff-ranking switch and `leagueInt == 2` for hockey's wins, losses and overtime losses. A reader cannot tell which sport each number means, and mistakes are easy. The checks should name the sport they test and behave exactly as they do now.

In this helper, the rank shown for leagues 1, 5 and 6 switches to `playoffRanking` only for league 1, and only when `AppConfigManager.isNcaafPlayOffRankingShown()` is true. The wins, losses and ties values come from `overallWins`, `overallLosses` and `overtimeLosses` for league 2. For every other league they come from the plain fields. The comments explain the numbers, but the conditions are still raw integers. The same kind of literals appear across roster, schedule, stats, FTUE and promo code. So I'm replacing them with the named `Constants` ids everywhere rather than adding local aliases, which keeps one source of truth. I'm leaving the existing `when` branch `1, 5, 6` alone for now. It could be converted too, but these four conditions are the ones whose meaning matters most.

This only works if `Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE` equals 1 and `Constants.SPORT_ICE_HOCKEY` equals 2. That needs a check, because a wrong mapping would silently change behaviour. A test should pin down two things. First, league 1 with the config flag on uses the playoff ranking and gives no rank when that ranking is missing. Second, league 2 maps overtime losses into ties while other leagues keep the regular fields.